The Android test suite creates backend accounts in several different ways. The login and register tests use one helper, the movie-detail test keeps its own private copy of the register-and-log-in routine, and the shop helper has yet another with its own password constant. Each one picks its own phone prefix and handles a taken number differently. I want a single shared way to get a fresh account, its SMS code and its stored user record. I also want the QQ login test to check the result code the activity returns, not just that it finished.

At the moment LoginTest calls Accounts.signIn(app), Accounts.PASSWORD and Accounts.user(uid). It already uses Backend.waitFor for polling. MovieDetailTest has its own private register() and logIn() helpers. register() loops on random 1390007 numbers, retries on code 108, reads /test/lastSms and hard-codes "123456". Shop.login() registers only when GetCodeTask returns 200, so otherwise it reuses an earlier run's account. It also writes uid, key and phone to LoginUtils by hand. These are separate copies of the same logic that have drifted apart.

My plan is to fold account handling into Backend, which every test already depends on for control() and waitFor(). Backend.freshPhone(prefix), sms(phone, type), register(prefix), signIn(app, prefix), the signIn(app, uid, key, phone) variant, user(uid) and PASSWORD would cover all the callers. The movie-detail test, the shop helper and the login and register tests each keep their own prefix (1390007, 1390008, 1390009), so their accounts stay apart on the shared backend. I considered keeping a separate Accounts class. I'd rather have one helper that owns the backend connection than two that both reach into it. Shop still goes through the app's own tasks, because that path is part of what it exercises. Only the phone choice, the SMS lookup, the password and the final sign-in state move to Backend. Shop's doc comment loses the password mention and its PASSWORD constant goes away. Callers that used account[2] or "123456" switch to the returned phone and Backend.PASSWORD.

freshPhone has to guarantee an unregistered number. Otherwise Shop's unconditional register call would fail on a collision, and it probably needs the same retry-on-taken behaviour the old register() had. In the QQ test I'm adding an assertion that the result code is RESULT_OK, matching the phone-login test, so a QQ login that finishes without success can't pass. Whatever else still refers to Accounts needs a look before that class goes away.